In the 双色球 (double ball) screen, pressing up from the blue row at blue 10 should land on red 33, the last ball of the short red row holding 31 to 33. Today the cursor is not held to that row's three balls, so it can rest past 33 where no ball exists. The selection, and the bet code sent to the server, should stay valid.

In DoubleBallScreen, two places in the cursor-movement code clamp columnCursor to 2 when rowCursor is 4. The red balls probably fill rows 0 to 3, with row 3 holding only 31 to 33, and the blue balls come after. So the clamp is tied to the wrong row. Moving up into the red row of 31 to 33 from a column past 2 leaves the cursor beyond 33. The fix is to apply the clamp when rowCursor is 3, and to do it in both places so every path into that row behaves the same. Adding a separate bounds check at selection time would leave the cursor shown on an empty cell, so clamping at move time is the better fix.

I will change the existing doubleBallPlaysMakeCodesTheServerTakes test. It selects five reds by keys, moves to blue 10, presses up and selects. Then it moves back down and selects blue 3, which checks that column 2 carries over after the clamp. The expected code becomes 1512-F47104-00-01-0002010203040533~03\^, which fixes 33 as the sixth red.